In the file manager home screen, the two tab labels should be spaced apart: the first tab gets a right margin and the second a left margin. Right now both tabs seem to end up with both margins, so the spacing is off. Each tab should get only its own margin.

The TabLayoutMediator callback builds a TabItem for each position and assigns it `layoutParams`. That is one object declared outside the lambda. For position 0 it sets `rightMargin`, and for position 1 it sets `leftMargin`, both on that same instance. Both tabs therefore point at the same params object. By the time layout runs, that object has both margins set, so each tab carries both, not just the one meant for it. Creating the params anew per item would fix the sharing, but it would repeat whatever width, height and weight the outer object sets up.

I'll copy it per call with `LinearLayout.LayoutParams(layoutParams)`, set the margin on that copy, and assign the copy to the TabItem. The shared object then stays unchanged. This assumes `layoutParams` is of a type that copy constructor accepts, which I should confirm where it is declared. A check should show that tab 0 has only a right margin of 10dp and tab 1 has only a left margin.